Speech-to-text has two gaps. If the device can't start a speech recognizer, the caller's listener is never called, so a screen waiting on the spoken text waits forever. And if a recognition result comes back after the app process was recreated, before any listener has been registered, handling it crashes. A missing recognizer should be reported to the listener as an empty result, and a result with no listener set should be ignored.

Right now SpeechUtils.speech stores the listener and calls startActivityForResult inside a try. The catch only logs "Google voice typing must be enabled!", so the caller never hears back. In onActivityResult, an empty result list calls listener.speechToTextResult(""). Because listener is probably a lateinit property on the object, that call throws when a result arrives before speech has ever run, for example after process recreation. My fix is to call the listener with "" from the catch, which matches the existing rule that an empty result becomes an empty string. I'll also guard the empty-list branch with ::listener.isInitialized. An empty string is better than a separate error callback because it changes no caller code. The non-empty branch also uses listener, and it probably needs the same guard, so I still have to check that path.

The test first clears the listener field by reflection and delivers an empty result for request code 1506. That must not throw. After that comes the existing flow: "hola", then a cancelled result, then an unrelated request code. Finally I make Robolectric check activities, so starting the recognizer fails, call speech again, and expect a third "" in the list.